Intent extras across the activities are passed and read using scattered raw string keys such as "EXTRA-ID", "123123", "FDSAF", "ASDA". Their meaning is unclear, and a typo on either side silently breaks the hand-off between screens. The keys need one shared, named definition that every sender and receiver uses.

Right now GoodsSourceActivity reads the order number with getStringExtra("EXTRA-ID") and the !! operator, so onCreate throws if the extra is missing. It opens PhotoViewActivity with "123123" to true and "FDSAF" to i for the image index. The same literals turn up in ConfirmOrderActivity, PaySuccessActivity, MemberListActivity and others. The meaning of a key such as "123123" is unclear, and nothing ties a sender's key to the receiver's. I am moving these keys into named fields on Constant (EXTRA_STRING_ID, EXTRA_TYPE, EXTRA_INDEX, EXTRA_MODE, EXTRA_CODE) and importing Constant where a file lacks it.

The string values behind the constants must stay exactly the same as today's literals. Otherwise any site I miss stops matching, and that includes PhotoViewActivity's reads, which I still need to check. I am leaving "data", "value", "startTime" and "endTime" as they are. This is a mechanical rename, so a test should confirm that launching GoodsSourceActivity and the photo viewer still passes the order number and the image index correctly.